The DAO code reaches Room's connection helpers through the `SQLiteConnectionUtil` holder object. With the current Room dependency these helpers are probably top-level functions in `androidx.room.util`. The update queries should build again and still return the count of changed rows, as they do now.

In `UpdateRowQuery`, both update paths prepare a statement and bind four values, the last being `rowId`. Each then calls `step()` once and returns `SQLiteConnectionUtil.getTotalChangedRows(connection)` inside a try, with `finally` closing the statement. The need is probably that Room now exposes `getTotalChangedRows` as a top-level function in `androidx.room.util`. If so, the holder-object import no longer resolves.

The fix is to import `androidx.room.util.getTotalChangedRows` directly and call it unqualified. I would not wrap it in a local shim that keeps the old object name: the call sites already do the same thing, and the same switch is needed in the other DAO classes too. Those include the ones using `getLastInsertedRowId` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Binding, stepping and closing stay as they are. A test should check that an update on a matching `rowId` returns 1 and that a non-matching `rowId` returns 0.